The gRPC call sites, including the feedback sender in FeedbackMenuListener, hold the stub's channel under the unclear type android.support.v4.media.a_2 and open calls through its opaque method t. Readers cannot tell what this object is or what the call does. These sites should use the standard gRPC channel type and its named call-creation method, so the code reads plainly and stays consistent.

In the feedback listener I build a FeedbackRequest. I take the async stub from viewModel.repository.asyncClient and read its channel field a into a local typed as android.support.v4.media.a_2. Then I lazily cache BinServiceGrpc.sendFeedbackMethod and pass channel.t(method, stub.b) to fb.e_2.b. That a_2 type is really acting as a gRPC channel, and t is the call that creates a new call from a method descriptor and call options. So I type the local as io.grpc.Channel and call newCall. I change the type rather than add an adapter or a cast, because the stub's field must itself become a Channel. BinAsyncStub's constructor is taking a Channel now.

The same swap is needed wherever a_2 and t appear: SixDigitBinsViewModel, TaskRunner, Single6digitsFragment, ActionHandler, SixDigitBinsFragment and BinServiceGrpc. The stub base fb.a_2 probably needs its field retyped too, and that still needs a look. Behaviour must not change. The descriptor caching, the non-blocking call, hiding feedbackLayout and starting TaskRunnable all stay as they are. A test should check that sending feedback still issues one call with the cached descriptor and the stub's call options.